When the manifest has no UMENG_CHANNEL meta-data, the channel lookup returns the literal string "null" and not an empty channel, which pollutes analytics. Separately, opening the app settings screen for a result should actually deliver that result back to the calling activity.

The channel reader gets the application's meta-data and appends whatever `appInfo.metaData.get("UMENG_CHANNEL")` returns to `channel`. When the key is absent, `get` yields null, and string concatenation turns that into "null". Callers then see a non-empty channel named "null". I want an absent key to leave `channel` untouched. Guarding the append with a null check does that with the least disturbance, and it keeps the existing exception fallback as it is. Non-string values such as an integer channel still concatenate the way they do now. A test should cover three cases: meta-data without the key gives an empty string, a string value passes through, and a numeric value still turns into its text.

In `openAppSettingsForResult`, the intent sets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. Launching into a new task means the caller gets an immediate cancel and not a real result once the user comes back, so the flag defeats the purpose of the method. I'll drop it, since the method always has an `Activity` to launch from. Other settings helpers that start from a non-activity context probably still need the flag, so I'm leaving them alone.